Network requests in the view-model jobs, such as the method-transfer fetch, are put on a background scheduler through an opaque static field, gd.a_2.b. It is unclear which scheduler that field is. I want each request to say plainly that it runs on the standard RxJava IO scheduler. Readers and maintainers should not have to trace that field to see where the API call executes.

Right now ProductMethodTransferJob builds the method-transfer call from repository.getApiService().getMethodTransfer() and passes gd.a_2.b to subscribeOn. After that it subscribes a MethodTransferObserver, which is also handed to the view model's disposables. The field's name tells nothing about which thread pool it refers to. The same pattern repeats across the other fetch tasks: menu-by-id, news, app info, announcements, logout, force-update PIN check, NPS check, mutation summary, city search and sub-category. So the fix should be applied everywhere, not in one file only.

I'll import io.reactivex.schedulers.Schedulers and call Schedulers.io() directly. I'm not wrapping the field in a new helper; that would only move the indirection somewhere else. Everything else around the call stays as it is, including the observer, the disposables registration, and the missing loading flag in this job. One thing still needs a check: whether gd.a_2.b really resolves to the IO scheduler. If it is something else, this change alters threading behaviour. A test should pin down that the API call is subscribed on an IO thread and that results still reach the observer.